The rule and mold editing screens name their text-style locals with the helper type `TextStyleSpec`. The values they hold are Compose's `TextStyle`: the theme typography entries and the results of the `copy` helpers. This mismatch is probably why the screens fail to build. It also makes the code misleading about what is handed to the text and text-field composables. The screens should use Compose's own `TextStyle` for these values, matching the other mold and helper screens. Sizes, weights, colours and behaviour must stay exactly as they are.

Each text element in these screens reads a style from the theme, then passes it as the style argument of `TextKit.text` or `TextFields.stateTextField`. Some reads are plain, such as `ThemeKit.typography(composer).body`, `.caption` or `.action`. Others are adjusted through `TextStyleSpec.copy` with an override size: `TextUnits.sp(15)` for the header label and usage line, `sp(16)` for delete, `sp(19)` for the mold title. The header also takes the weight `FontWeights.MEDIUM`, and the name field takes `colors.text`. Every one of these locals is declared as `TextStyleSpec`, as if that were the style type itself.

I think the root of the problem is that `TextStyleSpec` is only a home for static `copy` and `copyOf` helpers. It is not the value type. The sibling screens settle this the same way: `ComposeContent` now calls `TextStyleSpec.copy` instead of `TextStyle.copy`, and still assigns the result to a `TextStyle`. `MoldFillScreen` and `AppUiHelpers` retype their locals to `TextStyle` while keeping the `TextStyleSpec` calls. So the helper's result, and probably the typography fields, are Compose `TextStyle`. Declaring them as `TextStyleSpec` makes the types disagree.

The fix I want is narrow. I import `androidx.compose.ui.text.TextStyle` and change only the declared type of each style local. That covers `titleStyle` in both the rule header and the mold header, along with `placeholderStyle`, `nameStyle`, `usageStyle`, `warningStyle`, `errorStyle`, `deleteStyle`, `captionStyle` and `noteStyle`. The calls into `TextStyleSpec.copy` stay exactly as they are, with the same arguments and the same trailing masks (16777209, 16777213, 16777214). I could instead make `TextStyleSpec` wrap or extend `TextStyle`, or add a conversion at each call site. Either option would add a second representation of the same thing and leave every consumer doing a conversion. Using the real type keeps these screens in line with the other files that make the same move.

There are a few spots to check. Some locals sit inside conditional groups: the "Name this rule" and "Name it" placeholders, the no-conditions warning, the error text, the "Shows up in every project." note, and the delete actions. Only the declared type changes in those branches. The `startGroup` keys and the `endGroup(false)` pairing must stay untouched so the group structure does not shift. Two unrelated blocks each declare a local named `titleStyle`, one for the rule header and one for the mold title, so both need the new type. `nameStyle` feeds `stateTextField` rather than `text`, and I should confirm that its parameter takes a `TextStyle`. The cursor brush and colours are separate values, so they are not affected.

Beyond this file, any remaining screen that declares locals as `TextStyleSpec` needs the same treatment, and other files are part of that sweep. I also still need to confirm the return type of `TextStyleSpec.copy` and `copyOf`, and the types of the `Typography` fields the screens read. If any field is still declared as `TextStyleSpec`, it has to change as well, or the retyped locals will not accept it.

For testing, the key check is that the project builds and both editors render exactly as before. A UI test on the rule editor should confirm the "Foreman" header, the placeholder when the name is empty, the usage line ("Not used this week" versus "Answered N time(s) this week"), and the warning shown when the conditions are empty and the rule allows. A matching test on the mold editor should cover the "New mold"/"Edit mold" title, the "Name it" placeholder, the caption, and the project note. Where style assertions are available, they should pin the font sizes of 15, 16 and 19 sp and the medium weight on the header, so the retyping cannot silently change appearance.